Screens built on BaseActivity refer to the toolbar views by names the base class does not have, such as the title layout, fragment title, back layout and subscribed title view. They also call toolbar helpers that BaseActivity lacks: toolbar and status bar height, showing or hiding the back button, and showing or setting the middle title. Because of this, those screens don't compile against it. The re-subscribe area of the toolbar also has no click handling. BaseActivity should offer these names and helpers on top of its existing toolbar, so the screens work without being rewritten.

BaseActivity finds its toolbar views from rootView: the root, titleText, rightBarText, shareText, rightLayouts and leftLayout. Its listener setup registers the activity as click listener on rightBarText, leftLayout and rightLayouts. It already has getToolbarHeight, which measures the toolbar. The screens that extend it use other names for these same views, in pairs like titleLayout and titleBarLayout, or backLayout and titleLeftButton. They also expect a view with id frameL_reSub to be clickable. I don't want a second set of findViewById calls or duplicate views. Simplest is to declare the alias fields and assign them the already-found views right after lookup, so every name points at one object. reSubLayout is the one new lookup. It needs to be a plain View and get this as its listener next to the others. If that id is missing from the inflated toolbar layout, setOnClickListener would throw a NullPointerException, so I should check the layout.

For the helpers, getToolBarHeight just forwards to getToolbarHeight. getStatusBarHeight reads the platform "status_bar_height" dimen and returns 0 when getIdentifier finds nothing. showBackButton switches leftLayout between VISIBLE and GONE. showTitle(visible, text) leaves the text alone when it is null and always sets visibility. setTitleText sets the text only. These follow the same contract BaseActivity2 and RootActivity are getting, so the screens see the same behaviour whichever base they use.

Tests should check these things. Each alias must be the same instance as its source field. showTitle with null must keep the existing text but still hide the view. getStatusBarHeight must never be negative. A click on the re-subscribe area must reach the activity's onClick. The subclasses' onClick handling of frameL_reSub probably still needs a look.